Cancel buttons on confirmation dialogs are wired to different listener classes, each built with an unexplained integer code that differs from dialog to dialog. The Mpesa confirmation dialog is one of them. Every Cancel should simply close its dialog and behave the same way, so the handling is easier to follow and maintain.

In ClickActionHandler, the Mpesa confirmation dialog's negative button uses DialogCancelListener(2), while its OK button goes to OkClickListener. Other dialogs across the app use DialogCancelListener with codes 0, 1, 2 or 3, and DownloadAll uses a DismissListener. The comments elsewhere state the intent plainly: Cancel just dismisses and writes nothing. So the varying codes carry no real meaning for the user, and they make every call site look special. I'm standardising on a single dismiss listener, DialogDismissListener2 from app.listeners3, and passing 1 here as most sites do. DownloadAll passes 0, which probably selects a different branch inside that listener. That still needs a look.

Here I only change the import and the one call in case 21's neighbour. The OK path through OkClickListener stays untouched. Once no file imports DialogCancelListener any more, it may be dead, and I should check for remaining users. A test should check that tapping Cancel on the Mpesa dialog closes it and does not run any OK action.